The resource-loading helper works, but it is harder to read than it should be. The AssetManager it builds is held in a variable named as if it were throwaway test code. The path to the external resource folder is assembled from needless string pieces. Tidy both so the code says what it means, with no change to behaviour or to where resources are loaded from.

Today ResHelper creates an AssetManager through reflection and stores it in a local called testAm. It calls addAssetPath on it, first with the base APK path when that path is non-empty and then with the external resource file. It then wraps it in a new Resources object using the context's display metrics and configuration. The name testAm suggests scratch or test-only code. That is misleading, because this instance backs mResources for the life of the helper. I'll rename it to assetManager everywhere it is used. The order of the two addAssetPath calls stays as it is, as does the try/catch that leaves mResources null on failure.

resFile joins "/", "sdk", "/", "res" into one string at compile time for no reason. The literal "/sdk/res" is the same string, so new File(getFilesDir(), "/sdk/res") resolves to the same child path the comment describes. I don't normalise away the leading slash either. It is harmless with the parent-child constructor, and keeping the text identical rules out any doubt. Nothing else depends on these locals. A check should confirm that resFile still ends in files/sdk/res and that resources still resolve from both the host APK and the external file.